Loading a single skill group by id lives on the shared CallbackDispatcher. There it casts its target to GroupsDaoImpl and returns an untyped Any?. Group lookups should sit with the group data-access code and return a typed group model, so that callers and tests can load a group without going through the dispatcher.

Today CallbackDispatcher.loadGroup casts `target` to GroupsDaoImpl and builds a one-placeholder query with the id bound at index 1 as a long. It runs a GroupQueryCallable of kind 3 through an unclear helper, `i4.c_2.f`, by suspending the continuation directly. It maps the entity with GroupMapper.toModel and returns Any?. The catch-all dispatcher is the wrong owner for a DAO query, and the Any? return hides the SkillGroup type.

I am moving it to a suspend extension on GroupDao in the query package. It acquires a RoomSQLiteQuery, calls bindLong, runs CoroutinesRoom.execute, and maps a GroupWithSkills through UiHelpers.toGroupModel into SkillGroup?. It still returns null when no row matches. The skill lookups get the same treatment in the skill package. Callers of the old method still need to be found and pointed at the extension. A test should pin down that an existing id yields the mapped group, with its skills and its own goal, and that an unknown id yields null.